Several local names in the VoIP call service do not match what they hold, and that makes the code harder to read and review. A system property read for the notification flag is stored in a variable called deviceType. The result of isVoicePrintExist() is held in a misspelled boolean named isTure. The nested receivers, listener and binder take a constructor parameter with the unclear name mvcs. These names should describe their values. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The service has a few local names that actively mislead. In the notification branch, the value of NOTIFICATION_FLAG is read through SystemPropertiesEx.getInt with a default of 0. It is logged and then compared against 0 and 1, yet the variable is called deviceType. Anyone reading the log line "notification flag value: " next to a variable named deviceType would reasonably wonder whether the wrong thing is being logged. In the "voice_print_mode_main_speaker" case, the result of GlobalVal.getApplication().isVoicePrintExist() goes into isTure, which is misspelled and says nothing about what it holds. Four nested classes store the outer service in a field named service: CommunicationDeviceChangedListener, CommunicationDeviceChangeReceiver, MyBinder and MicVoipCallReceiver. Their constructors still take the abbreviation mvcs.

I want each name to state its meaning. The flag variable becomes notificationFlag. The boolean becomes isVoicePrintExist, which mirrors the method it comes from and reads naturally in the !isVoicePrintExist && !mLearningStatus guard. The constructor parameters become service, matching the field, with the assignment written as this.service = service. I am considering a different name for the parameter so that it does not shadow the field. The qualified assignment is the usual Java idiom, though, and the field already carries the right name, so shadowing is harmless here.

I could go further and extract the flag handling into a helper, or replace the magic values 0, 1, 2 and -1 with constants. I am keeping this to pure renames. The existing comments already explain the flag semantics: 0 switches to 2 and later to -1 after five seconds, and 1 sleeps the thread for five seconds. Renames are easy to verify because they do not move any logic. Restructuring can come separately if anyone wants it.

The edge cases I care about are all about not changing meaning. The comparisons stay as they are: == 0, == 1 and the !flag checks. The default passed to getInt stays 0. The log string text stays identical, so anyone who greps logs is not affected. No renamed local may collide with an existing field or local in the same scope. Because isVoicePrintExist matches the method name, I need to make sure the call is still made through GlobalVal.getApplication() and not resolved to something local. As a local variable it cannot shadow the method call anyway. The same cleanup runs in other files. Examples are the GlobalVal preference helpers, where date and count become key and value, the board-name variable in the headset preference, and the ReportData parameters, where voiceToText and number become mode and deviceType. None of these changes alter call signatures in a way that affects callers, since Java parameter names are not part of the signature.

No new behaviour is being added, so a test does not need to cover any. The check is that the project compiles and existing tests still pass. For extra assurance, a test could confirm that a NOTIFICATION_FLAG of 0 still sets the property to 2 and then posts a reset to -1. It could also confirm that the main-speaker mode still calls showToast only when no voice print exists and mLearningStatus is false.